The fast-scroll thumb on the raw data list shows no popup telling users where they are in a long list. Dragging it should show the number of the row it points at, counted from 1, matching the font list screen.

Right now RawDataFragment builds its FastScrollerBuilder with a DefaultAnimationHelper that has auto-hide turned off. It calls useMd2Style and then setPopupStyle(PopupStyles.MD2), but it never supplies a PopupTextProvider. That is probably why the popup stays empty: only its style is configured, so there is no text to show. The fix is to pass a text provider. IdWrapper is the obvious one to use, since the font list in Main_7_nicklist gets the same change and IdWrapper becomes the shared PopupTextProvider. Its getPopupText returns position + 1, so the first row reads "1". The explicit MD2 popup style then seems redundant, because useMd2Style probably already sets it. I'll drop that call and the PopupStyles import, though I should check the popup still looks the same afterwards.

I'll construct it as IdWrapper(1). The nick list uses 0, and getPopupText ignores id, so the value doesn't change the text. What the id is for is unclear and worth a look. A test should check that position 0 gives "1" and that the last position gives the row count.